The coupon detail shop-info card no longer builds against the current shared components and models. Its calls use parameter names that the section title, map view, shop logo and symbol composables do not accept. It calls members on the Google Maps option and map objects whose names are unclear and that are not part of that API. It also refers to shop and view-state members that are not there. I want the card to compile and behave as intended again: a lite-mode map centred on the shop with a marker, tappable name, map and "use on other shop" actions, and the shop's display name shown.

The stateless `CouponDetailShopInfoItem` passes `titleRes` to `sectionTitle`. `CouponDetailShopInfoMap` builds its map through `rememberMapViewWithLifecycle(mapOptions = ...)` and calls `R1(true)` on `GoogleMapOptions`. Inside the map factory it calls `l(...)` and `I { ... }` on `GoogleMap`. These unclear short calls are meant to enable lite mode, move the camera to the shop at zoom 16, and hook up the map tap. I replace them with the real `liteMode`, `moveCamera` and `setOnMapClickListener`, so the behaviour reads plainly and matches the Maps SDK. The marker and the `newLatLngZoom(latLng, 16f)` update stay as they are.

Most of the other breakages are named-argument mismatches against shared components. `sectionTitle` takes `stringId`, and `rememberMapViewWithLifecycle` takes `options`. `ShopLogo` takes `state`, and its `ShopLogoComposeState` uses `imageUrl` and `name`. `CookpadSymbol` uses `type`, `size` and `color`. I only rename the arguments and pass the same values: the logo URL, the chain name, the `COUPON_DETAIL` size, the `ARROW_RIGHT` symbol at 14dp, and the success colour. Nothing visual should shift. Related view models are being aligned in the same way, for example the related-shop list now reads `shop.displayName` and `shop.logoUrl`. So this card should read `state.shop.displayName` for `chainAndShopName` too, rather than a `chainAndShopName` property on the shop.

In the stateful overload, the callbacks are bound through `state::onClickName`, `state::onClickUseOnOtherShop` and `state::onClickMap`. The view state's handlers are named `onNameClicked`, `onUseOnOtherShopClicked` and `onMapClicked`. I could keep method references with the new names. Instead I wrap each call in a lambda inside `remember(state)`. A lambda adapts to `() -> Unit` even if a handler has default parameters or a non-Unit return, which a bare reference might not. Keying on `state` still keeps the callback instances stable across recompositions and replaces them only when the state object changes, as the existing comment says. I also make this overload `internal`. `CouponDetailShopInfoItemViewState` is probably not public, and a public function cannot expose it. I should check that no caller outside the module uses this overload.

Edge cases mostly stay where they were. The map factory runs only once, so the marker and camera use the first latitude and longitude it sees. The address still falls back to an empty string through `orEmpty()`. The listener calls `onClickMap.invoke()` for any tap on the map, not only taps on the marker. I should confirm lite mode still delivers map clicks through `setOnMapClickListener`, since lite-mode maps support only a limited set of interactions.

A test should pin down the wiring rather than the pixels. Tapping the name row should call `onNameClicked` on the state. Tapping the "use on other shop" row should call `onUseOnOtherShopClicked`. The text shown should be the shop's `displayName`. A screenshot or preview check of the logo and arrow symbol would catch a regression in the renamed component arguments. The map click is hard to drive in a UI test, so a reviewer probably has to check it by hand on a device.